The public field on BLEManager that holds the MAC addresses currently being seen is named getMacs. That reads like a getter method and hides what the list actually contains. It should get a name that says it is the set of target devices heard recently. Every place that reads or updates it should keep working exactly as it does today.

BLEManager exposes a public List<String> that BLEScanManager maintains. When an advertisement arrives and the MAC is not already in the list, the MAC is appended once. In checkTimeoutMacs, if more than TIMEOUT_MILLIS has passed since a MAC was last seen, every occurrence of that MAC is removed with removeAll(Collections.singleton(mac)), and the MAC is also dropped from targetMacs. getCurrentMacList copies the list into a LinkedHashSet to keep first-seen order. The field's name, getMacs, sounds like an accessor, and it looks confusing next to a real method such as getCurrentMacList.

I'll rename the field to seenMacs, which matches its doc comment. I'm doing a plain rename rather than wrapping the field in accessors so the behaviour stays identical. All four uses in BLEScanManager need updating together with the declaration in BLEManager. Any other references elsewhere in the project probably exist and still need a look, because they would stop compiling otherwise. A test should confirm that a MAC is added only once, that it is removed after the timeout, and that getCurrentMacList keeps first-seen order.